The small arrow button next to a DropDownButton points upward, even though the popup menu it opens drops downward. This is misleading to users. The arrow should point down so it shows the direction the menu will appear in.

Right now the arrowButton field of DropDownButton is built with an ArrowIcon given SwingConstants.NORTH, so the icon draws an upward arrow. The button opens a popup menu below itself, which makes that the wrong direction, and it probably comes from a mix-up in picking the constant. The fix is to pass a south direction instead. I use ArrowIcon.SOUTH rather than SwingConstants.SOUTH. The arrow icon class seems to expose its own direction constants, and the swing import is only used for that one argument, so I can drop the SwingConstants import entirely. I should confirm ArrowIcon actually defines SOUTH, and that its value is one the icon's painting logic handles.

Nothing else in the file depends on the direction, as far as this field goes. A test, or a quick visual check, should confirm the arrow icon renders pointing down and that the popup still opens as before.